Function types fall short in three ways. Parameter descriptions count from zero, so the first parameter reads as the "0th". Repeated parameter names in a function type slip through without an error. And a function type's name is not available through the common value-type interface the other types now share.

Today `AbstractParam.description` passes the zero-based `index` straight to `englishOrd`, so error text is off by one. The new `FunParamSignature.Param.textDescription` already uses `index + 1`, and the two should agree. In the duplicate-name branch, the check is `!names.contains(paramName)`. That branch never inserts the name, so unless something else fills `names`, a later repeat of the same name probably goes unnoticed. Using `names.add(paramName)` inside the `require` both records the name and fails on a second insert, which keeps the check and the bookkeeping in one place. I still need to check that `names` is a mutable set at that point.

`ValueType` now declares `typeName`, so the cached lazy `typeName` in `FunTypeImpl` has to become an `override`, as `RecTypeImpl` does. Tests should cover three things. The first parameter must be described as first, with and without a name. Two params sharing a name must raise "duplicate named param". Unnamed params must not trip that check.